The VCS configuration view misbehaves in two cases. Pressing a key fails when no key binding is set for the "edit ContentHub VCS config" command. The parent walk also breaks on enum-dependent tree items that are not Git repository entries. Both should just work without errors.

In the key handler I fetch the formatted binding for the edit command from IBindingService and pass it straight to KeyStroke.getInstance. When the user or product has no binding for that command, getBestActiveBindingFormattedFor returns null, and the keystroke parse probably throws rather than failing cleanly. With no binding there is nothing to match, so the simplest fix is to return early on null. Wrapping more code in the existing try would hide the case instead of stating it.

In the loop that walks up through mProvider.getParent, any EnumDependentTreeItem is treated as a repository entry when not in host mode. The code then casts its parent as a list of repositories. That assumption only holds when the selected item is a GitRepositoryTreeItem, so I add that check to the condition. Other enum-dependent items just keep walking up. Tests should cover a missing binding (no exception on key press) and a non-Git enum-dependent item in the hierarchy.